The view binder for RecordListFragment looks up its list and empty view by raw numeric ids. When resources are regenerated and the ids shift, binding fails or finds the wrong view. It should look views up by their resource names so binding keeps up with the layout.

Right now bind() calls findRequiredView and castView with literal integers for mListView and emptyView. Those numbers only match whatever the R class held at one moment. Adding or reordering any resource renumbers them, and then the required lookup throws or casts the wrong view. The fix is to import com.didichuxing.internalapp.R. I then use R.id.id_stickynavlayout_innerscrollview for the list and R.id.view_empty for the empty view. The compiler then checks that the ids exist and always gets their current values. I pass the same symbol to findRequiredView and castView so the two calls cannot drift apart.

I'm not adding null-tolerant lookups, because both views stay required, as the class comment says. The same literal-to-R.id swap applies to the sibling binders. The empty view id is shared with SearchResultFragment. A test should inflate the real layout and bind it. It should check that both fields are non-null and that mListView has the declared type.